The "assign feature to watch" screen shows the watch's three buttons. Tapping any of them, including a button that carries the device family's fixed feature, puts the chosen link action on that button and closes the screen. The mapping screen already refuses fixed buttons: it shows them locked and answers a tap with a "feature cannot be changed" dialog. The assign screen should behave the same way. Fixed buttons should appear locked and should refuse the tap with that dialog, leaving the mappings untouched. A button that a mapping has taken over stays assignable. Without this, users can overwrite a feature the watch cannot give up.

Right now showMappings names the buttons in two passes. First it applies the family's default PusherConfigurations from DeviceHelper.getDefaultConfigurations. Then it applies each mapping, or the defaults from DefaultMappingSet when the device has none, and a mapping overrides whatever the first pass wrote. showFeature only sets the name and icon, so every button looks the same and every button is tappable. onGestureChecked ignores its isLocked argument and always runs SetGoalMappingUseCase with the serial, linkAction and gesture. On success the screen closes with RESULT_OK, so a fixed button can be reassigned here even though the mapping screen forbids it.

The fix follows the same two passes. showFeature gets a locked flag and calls button.setLocked before naming the button. Fixed configurations pass true and mappings pass false. Because mappings come second, a button whose gesture a mapping covers ends up unlocked, which matches "the mapping runs there, so it is not fixed." Out-of-range pusher ordinals are already skipped, and so are mappings with no matching feature or button. In those cases the state from the earlier pass stays, so a fixed button with no mapping remains locked.

For the refusal, I rely on ButtonFeatureView passing its locked state to onGestureChecked as isLocked. That is probably how the mapping screen's listener works too, but I should check that ButtonFeatureView really reports setLocked through that parameter. When isLocked is true, I show an AlertDialogFragment built from feature_cannot_change_fragment. It has the tv_ok button and tv_description set to feature_cannot_change_description_watch through ResourceHelper. I show it on the child fragment manager with the tag "ERROR_LOCKED_FEATURE" and return early, so the use case never runs and the screen stays open. I reuse the dialog layout and string rather than inventing a toast or a new message, so the two screens stay consistent. I also update the class and method Javadoc to say that only unfixed buttons take the feature.

One edge case: the set of fixed features differs by device family. The lock has to come from the family's configurations, not from a hard-coded bottom button. The mapping pass also still needs findButtonForGesture from LinkSlimMainFragment, so gestures resolve to buttons exactly as they do on the mapping screen.

The test should open the assign screen for a device with no mappings and tap the fixed bottom button. It should then assert that a dialog tagged "ERROR_LOCKED_FEATURE" is present and that the stored mappings are still empty. A second device should have a mapping on the bottom button's gesture (SAM_BT3_PRESSED). Tapping that button should go through, and after idling the activity should be finishing. That pins down both halves of the rule: fixed buttons are refused, and mapped buttons are not.